The main screen's fragment subscribes to its view model's data with the hosting activity as the lifecycle owner. Each time the fragment's view is rebuilt, for example when switching tabs and coming back, another set of observers piles up. Old observers keep running after their view is gone, which is why the callbacks need null checks on looked-up views. The red-envelope countdown also keeps ticking after the fragment is destroyed. Updates should reach only the current view, exactly once. Nothing tied to this fragment should keep running after it is gone.

Right now every observer in this fragment is registered against the activity: mTenRedData, mFinishCount, mRedOpenCount, mUserBean and mCurrentQuestionBean. The comment above the first one states the consequence plainly. Observers can fire while the fragment's view is gone, so the code defends with null checks on views it looks up. An activity owner only removes observers when the activity is destroyed. Each pass through the setup code while the activity is alive therefore adds a fresh anonymous observer without dropping the previous one. Duplicate UI updates are the mild outcome. The worse one is callbacks such as the mRedOpenCount and mCurrentQuestionBean observers calling getView().findViewById(...) on a view that is no longer there.

The fix that matches how fragment views work is to bind each observation to getViewLifecycleOwner(). LiveData then detaches the observer when the view is destroyed, and the next view registers its own. I prefer this to removing observers by hand in onDestroyView. That would need each anonymous observer kept in a field, and it is easy to miss one. I also prefer it to keeping the activity owner and adding more null checks, which hides the buildup instead of stopping it. The comment should be rewritten so it no longer promises the old behaviour. The existing getActivity() plus Intrinsics.checkNotNull lines no longer feed the observe calls. I'll leave them alone; they still fail fast if there is no activity.

The edge case here is timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm that the methods doing these registrations run only while a view is present, probably from onViewCreated through BaseFragment. Setup that runs from onCreate would break.

Separately, mOpenRedPopupWindow owns a scheduler that drives the red-envelope countdown, and nothing stops it. I'll override onDestroy, call super, and shut that scheduler down when the popup has been created. The null check covers a fragment that never opened it. I'm choosing onDestroy rather than onDestroyView because the popup field belongs to the fragment, not the view. What shutdown does to a pending periodic tick depends on the scheduler's type; it probably cancels it, but that still needs a look.

The same activity-owner pattern appears in the sibling fragments sharing these view models: SettingFragment, MineFragment, TaskFragment and HomeFragment. They should move to the view lifecycle too. Anything there that accumulates per view, such as lists filled during view setup or handler messages, then needs resetting, so the rebuilt view starts clean. A test should destroy and recreate the fragment's view several times and then post a value to each LiveData. Each observer body should run exactly once. With no view alive, nothing should run and nothing should throw. After the fragment itself is destroyed, the popup's scheduler should report that it is shut down.